The event notice worker decodes every Base64 field of incoming push events through a one-letter alias, `Base64.d`, instead of the real `decode` method. The same kind of cryptic single-letter duplicate lives in several utility classes across the app, and it makes the code hard to read and search. We want these aliases gone, so the worker and the other callers use only the descriptive methods. Event handling must behave exactly as before, including how decode failures are caught and logged.

The worker handles a long chain of event types: discussion sync, speak-permission updates, QR-code login, subscription notices, calendar reminders, group file notices, votes, app notices, meetings, message commands and group events. Almost every branch splits the content on colons and turns some of the parts into strings with `new String(Base64.d(...), "utf-8")`. Each call sits inside a try that catches `IOException` and prints the stack trace. In the `Base64` class, `d(String)` does nothing more than return `decode(s)`. Its comment says it exists under the name the event workers use. So `d` is a pure alias, and this file is probably its main caller.

The wider cleanup drops such aliases everywhere. Examples are `Emojicon.c`, `QRCodeDecoder.b`, `WaterMarkUtil.b`, `LTUtil.a`, the one-letter builder methods on `ColorPhrase`, and `NotifyUtil.a`. Some single-letter methods and fields are renamed rather than dropped, such as `LTUtil.d`, `NotifyUtil.c` and `NotifyUtil.e`, the `ChannelEntity` fields, and the section adapter overrides in `FTSChatPictureActivity`. Once `Base64.d` is deleted, this file stops compiling, so every call here has to move to `Base64.decode`. I keep the change to the method name alone. The charset argument, the split indices and the branch structure all stay as they are.

I could keep `d` as a deprecated forwarder and change the callers over time. That would leave exactly the duplicate the cleanup is meant to remove. Because the alias only forwards to `decode`, replacing calls one for one cannot change behaviour. `decode(String)` is the overload `d` called. It also declares `IOException`, which is the same checked exception the existing catch blocks handle, so no try/catch needs changing. I leave the other short calls in this file alone, such as `AppUtils.a()`, `ResourcesUtil.f`, `NumberUtils.b`/`c` and `ActivityBuilder.e(...).b()`. They belong to classes this step does not touch, and renaming them here would widen the change without need.

Edge cases stay where they were. A malformed Base64 part still raises whatever `decode` raises, and the existing catch blocks still handle it. Only some branches guard short `parts` arrays with early returns before the try blocks; others, such as the calendar reminder and meeting branches, index `parts` right after the split. Indexing is unchanged as well: the group file branch still reads `parts[4]` for the user name, and the branch that builds the JSON status object still decodes `parts[0]`, `parts[1]` and `parts[6]` while taking the others raw. The only thing I watch is that I don't miss a call. Every remaining `Base64.d(` across the project has to move, since any leftover is a compile error.

Other files need the same treatment, and I should grep the whole tree for each removed alias. Callers of `LTUtil.a` move to `encryptPassword`. The migration service already does this, but its comment still mentions `LTUtil.a`, so that wording is now stale. Callers of `ColorPhrase.e/o/i/m/d` move to `from/withSeparator/innerColor/outerColor/format`, and callers of `NotifyUtil.a` move to `cancel`. Any use of the renamed `ChannelEntity` fields must follow the new names. The adapter overrides only work if the base section adapter declares the new method names, so that class still needs a look.

For tests, I would pin decoding through the worker. A calendar reminder event whose colon-separated fields are Base64 text should reach `addReminder` with the decoded title, time and content. A group event should pass the decoded group id to `handleGroupEvent`. A malformed Base64 field should still be caught inside the worker and not crash it. A direct test that `Base64.decode` round-trips UTF-8 text is also worth having.